With no image selected, the clone tool sets its source as a point on the canvas, but painting then copies nothing, because it samples only the new, empty layer. Painting should copy the picture as it appears at the source onto the new layer.

In the preview's press handler, an Alt-press in CLONE_MODE with no VisualImage leading the selection stores cloneSource as the canvas point p and adds no layer. A later press calls target() to get the layer to paint on, and sample() draws layer.getImage() around the offset point. With no image selected, that layer is probably a fresh one, so the samples are blank. I move the `image` check above the Alt branch so both paths share it. On a clone press with no image selected, I take a snapshot of the canvas with c.getImage() into a `shown` field, and sample() reads from it when it is set. Otherwise `shown` is null and sampling uses the layer as before.

I take the snapshot once at press, not on every sample. Reading the live canvas would let the stroke copy its own fresh paint. In FrameTest, the Alt-press source moves to 30,10, where red shows after redo. A short drag at 30,300 must turn that pixel red, and the undo afterwards keeps the later steps unchanged.